This class still depends on Google's flogger logging library and the protobuf-lite builder type, while the rest of the package is moving to its own local types. As long as it imports those libraries, the package cannot build without them. The class should use the project's own logger and message-builder types instead. Everything it does must stay the same: the same log levels, message text, format arguments, attached exceptions and call-site details, the same way of building the envelope, and the same unregister and binder-death behaviour.

Here is what the class does today. `unregister()` calls `unlinkToDeath` on the listener's binder. If that returns false, it logs a severe "dead listener" message. If it throws `NoSuchElementException`, it logs a warning with the exception attached and does not rethrow. `binderDied()` logs a severe message and then calls `owner.unregister(UnregistrationReason.DEAD_LISTENER)`. The dispatch path builds a `MeasureRequest` and gets a builder from `ProtoEnvelope.DEFAULT_INSTANCE.createBuilder()`. It fills that builder and hands a `ParcelableRecordC` to `listener.onMeasureUpdate`. On any exception it logs a severe message with the cause and sets `delivered = false`.

The need is purely about dependencies. The static `LOGGER` is a `GoogleLogger`. Every log call is a chain of casts to `GoogleLogger.Api` ending in `withInjectedLogSite(...).log(...)`. The builder local is typed as `GeneratedMessageLite.Builder`. Those three names are the only reasons this file imports `com.google.common.flogger` and `com.google.protobuf`. The neighbouring classes are already dropping the same imports in favour of `Logger2`, `LogRecord` and other local types, so this class should follow.

I'm keeping each call's shape and only swapping the types. `LOGGER` becomes a `Logger2`, created from the same class-name string. Each `GoogleLogger.Api` cast becomes `LogRecord`, and `withInjectedLogSite` becomes `withSite`. The class name, method name, line number (171, 176, 184, 131) and "MeasureDataDispatcher.java" all pass through unchanged. The builder local becomes `MessageBuilder`. I could rewrite the logging to plain `android.util.Log`, but that would lose the structured site information and would differ from how the sibling classes log. A minimal type swap keeps every message and argument the same, which makes review easy.

One thing I need to check before relying on this. Elsewhere the logger is created with `Logger2.forClassName`, and entries use `newEntry()` and `withSourceLocation`. Here I want `Logger2.getLogger`, `atSevere()`, `atWarning()`, `withCause` and `withSite`. I have to confirm `Logger2` and `LogRecord` really expose those names, or switch to whatever they do provide. I also need to confirm that `ProtoEnvelope.DEFAULT_INSTANCE.createBuilder()` returns something assignable to `MessageBuilder`. The existing comment says the builder's instance must be mutable before its fields are written directly. So `MessageBuilder` must still expose that instance and whatever makes it mutable. The later `(ProtoEnvelope) build` cast also has to still hold.

On edge cases, the order in the catch of `unregister()` matters. The warning with its cause must still be logged, and the exception must still be swallowed. In `binderDied()` the log call must not throw, or `owner.unregister` would never run. So whatever `LogRecord.log` does with varargs (package name plus `dataType.C`), it has to accept two arguments without failing. In the dispatch path, the `catch (Exception e)` still covers both the builder work and the listener call, and `delivered = false` still follows the log.

A test should pin down these behaviours. When `unlinkToDeath` returns false, a severe entry with the package name and data type is produced. When `unlinkToDeath` throws `NoSuchElementException`, `unregister()` returns normally and the warning carries that exception. `binderDied()` always leads to `owner.unregister(UnregistrationReason.DEAD_LISTENER)`. If `onMeasureUpdate` throws, the dispatch reports failure rather than propagating. Finally, the class should compile with neither the flogger nor the protobuf-lite library on the classpath.